On the track screens, the "listen to downloaded" button stays visible even when the track's local file is missing and the offline player cannot be built. Tapping it does nothing useful. The button should hide whenever the downloaded file cannot be opened, so users are not offered playback that cannot happen.

Offline_prepareMediaPlayer releases any old player, creates a new MediaPlayer, and points setDataSource at the local file. onCreate calls it before any download exists, so setDataSource often throws IOException. That catch block is currently empty. The IOException is dropped silently and the player stays unprepared. Meanwhile listen_current_downloaded_mp3 stays visible, which suggests there is something to play. The IllegalArgument and IllegalState catches only print stack traces, and I'll leave them alone. The IOException catch is the one that means "file not there or unreadable," so I'll set the button to View.GONE there. Putting the visibility check in onCreate, for example a file-exists test, would duplicate logic and miss unreadable files.

The same pattern appears in many track activities, so each one's catch and its comment need the same edit. onComplete rebuilds the player after a download, so whatever runs there probably needs to show the button again; that still needs a look. A test should check that a missing file leaves the button GONE.